When a customer reopens an unpaid shop (product) order and taps to continue paying, the payment flow never starts, although continue-to-pay works for consult, video and renewal orders. Continuing payment on a product order should open the payment step like the others, so pending orders can be finished.

The payment base activity matches the URL of each finished request in a switch. A group of order endpoints falls through to the same branch: consult, class video and consult-parent continueToPay, product order add, video add and one-by-one add. That branch probably takes the returned order or pay data and hands it to the chosen payment method. The product order continueToPay endpoint is not in this group, so its response misses the branch and nothing happens.

The smallest fix is one more fall-through case for that endpoint, next to the product order add case. It then shares the branch with the other order endpoints, and I add no separate handler. I still need to check that its response has the same shape as the add response, and that the shop order screens really send this request when the user continues payment. A test should start from an order in the unpaid state, trigger continue-to-pay from the order list, and check that the payment step starts.